The sign-in and sign-up screens each have their own copy of the SMS-code sending flow. Both show loading, go idle on success, restart the resend countdown, and report failures through an ordered state channel. The copies differ in one place only: sign-up tells the user that a code was sent only when it is a resend, while sign-in always does. Keeping two copies in step is error-prone. I want one shared flow for sending the code, with each screen behaving exactly as it does today.

Today SignInFragmentVM.sendCode and SignUpFragmentVM.resendSmsCode each read the phone number from the bundle under "phone_number". Each keeps its own unlimited Channel<UiState>, and each calls authRepository.sendCode(phone, isResend). On success it sends Idle, then optionally an Event carrying StateHolder.DefaultState.INSTANCE, then calls startResendTimer. On error it sends Failure with the message. The only difference is whether the Event goes out: sign-in sends it always, sign-up only on resend. BaseSignFragmentVM already owns the resend timer, so it is the natural home for the rest of the flow.

I'll move the repository, the phone number and the states channel into the base. The subclasses then pass authRepository and the bundle's phone through the constructor. The base gets a protected requestCode(isResend, announce), where announce keeps the one behavioural difference. Sign-in passes announce = true and sign-up passes announce = isResend. I considered overriding a hook for the announce decision instead. An explicit parameter is simpler and keeps the call sites readable. With the timer only started from inside the base flow, startResendTimer can become private. I still need to check that no other caller uses it, such as a layout binding or another view model.

The channel keeps its ordering and buffering comment, so states sent before the screen observes still arrive once and in order. signState and stateFlow stay as they are, reading the inherited channel, and submitCode and continueSignUp keep using it. Tests should pin down the exact sequence for each screen. Sign-in should emit Loading, Idle, Event on success. Sign-up should emit Loading, Idle on the first send, with the Event added only on resend. Both should emit Loading, Failure on error.